The helpers that read a row of the me tab's list, look up the certified member in the fake server's state, and pause and resume a screen live only in the base class for the me-tab tests. Tests outside that family cannot reach them without copying them. They also lean on an inherited activity field and a fixed phone number. These helpers should be usable from any screen test, and the caller should say which tab activity and which member it means. The me-tab tests, announcement tests and profile tests should keep checking exactly what they check today.

Today MePages, which sits on top of ShopScreens, holds three helpers. meRow(int) reads the tabs field, finds plv_content as a ListView and asks its adapter for the view at a position. member() walks the server's "members" array looking for the entry whose memberName equals PHONE, and throws an AssertionError if none matches. comeBack(Activity) pauses and resumes the screen through the instrumentation and then settles AppHost. All three are only reachable from subclasses of MePages, and both meRow and member depend on state that is implicit: the inherited tabs activity and the constant PHONE.

I want these helpers in ShopScreens as static methods so that any screen test can use them. Being static means they can't read the instance field tabs, so meRow has to take the tab activity as a parameter. member should take the phone instead of assuming PHONE, because other tests will probably need to look up a different member. I'll build member on a small general lookup, find(list, key, value), which returns the first entry in a named state list whose key holds the value. That lookup will likely serve orders and other lists later. I considered moving the methods and keeping their signatures, but that would still tie them to MePages's tabs field. Explicit arguments cost a little verbosity at each call site and make the dependency visible.

One behaviour changes on purpose. The old member() threw an AssertionError when the phone was missing, while the new lookup returns null. A test that asks for a missing member will now fail with a NullPointerException at its first use of the result rather than with a named assertion. That is acceptable for test code, and it lets a caller check for absence directly. In find, the equals call is on value, so a null value would throw. Callers pass literals or PHONE, so that risk is small. Every entry in the list is cast to JSONObject, which holds as long as the server state keeps those lists as arrays of objects.

Moving the helpers means some cleanup. MePages loses its three methods along with the imports only they used: Instrumentation, InstrumentationRegistry, JSONArray, JSONObject and ShopServer. ShopScreens gains imports for Instrumentation, ListView and JSONObject. MePages.operation calls meRow(tabs, n + 2). In MeTabTest, AnnouncementTest and ModifyUserTest, every meRow(k) becomes meRow(tabs, k) and every member() becomes member(PHONE). comeBack keeps its signature, so its callers stay unchanged.

No new test is needed. The existing ones are what should pin this down: they must check the same things as before. The name and badge counts are "3", "1" and "2". The badges are GONE when nothing is unread or open. Each operation row opens the right activity, with the right type extra for rows 1 and 3. The count drops to "2" after an announcement is read. The profile changes are saved to the member's server record. If any of these assertions shifts, a helper was moved with a changed meaning.